Restarting the app from the crash screen works today, but the logic lives in the shared dialog listener. There it casts its target to the crash activity, uses raw numeric intent flags, and builds the intent for the start screen. The crash screen should own its own restart behaviour so it is readable and reusable, and what the user sees should not change.

Today, case 1 of DialogClickListener handles the negative button of the crash dialog. It casts the target to Act_Crash, takes the application context, and builds an intent for Act_Start. It sets the flags as the bare integers 268435456 | 67108864 and starts the activity. Those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A reader can only tell that from the comment next to them. The listener also has to import Act_Start only for this branch.

I'll move this into a public method on Act_Crash that uses the named Intent constants. The listener case then just calls that method on the cast target. I'm keeping the application context rather than the activity context. Starting from an application context needs NEW_TASK, and CLEAR_TOP still drops the activities above the start screen, so the behaviour stays the same. After the move, the listener no longer needs its Act_Start import. Its Context and Intent imports probably still serve other cases, but that needs a check. A test should check that cancelling the crash dialog starts Act_Start with exactly those two flags.